In uploadBitmap, the bytes read from the start of the file to guess its image type are held in a variable named `r`, and the lowercased text built from them is named `res`. Neither name says what it holds, so the type-sniffing branch is hard to read. Rename them to describe their contents, with behaviour left exactly as it is.

uploadBitmap opens the file and reads up to 16 bytes into `r`. It turns those bytes into a lowercased string `res` and then checks, in order, whether that string contains "jpg", "png", "gif", "bm", "jpeg" or "exif" to choose `type`. The names `r` and `res` give no hint that they are the file's leading bytes and their text form. `res` in particular reads like a response, which is easy to assume in a method that goes on to make a network request. I'm renaming them to `header` and `headerText`, which say what they are.

This is a rename only. The buffer size, the read and close calls, the lowercasing, the order of the contains checks and the resulting `type` all stay the same. That includes odd parts I'm deliberately not touching here: the "jpeg" branch comes after "jpg", and the return value of read is ignored. Both variables are local to this method, so nothing else in the file depends on them. An existing test, if there is one, should still map sample headers to the same extensions.